Several methods on the `ApiService` interface are named for something they don't do. `setFavorite` actually fetches an order by id. `getUserSettings` returns the current order. `sendFeedback` cancels an order. `getNearbyRestaurants` sends tips. `getPaymentHistory` lists orders. There are more like these, and many parameter names are just as misleading.

Anyone reading a call site, including tests, gets the wrong idea of which backend request goes out. Please rename these methods and their parameters so each name says what the call really does. Request behaviour must not change, and every caller must keep working.

Each affected method in `ApiServiceImpl` is a thin wrapper, and its body contradicts its name:

- `setFavorite(index, favorite)` returns `methods.getOrderById(index, favorite)`.
- `getUserSettings()` returns `methods.getCurrentOrder()`.
- `sendFeedback` builds a `CancelOrderBody` and calls `methods.cancelOrder`. It maps a status of exactly "success" to true and treats anything else as an error.
- `getNotifications()` forwards to `methods.getScoreOrderInfo()`.
- `getNearbyRestaurants` builds a `SendTipsBody` from an id, an amount, a token string and a `Session`, then calls `methods.sendTips`.
- `getPaymentHistory` calls `methods.getOrders(source, quantity, true)`.

The return types already give the game away: an `Order` from a "favorite" setter, a `PaymentResult` from a restaurant lookup. So does the presenter test, which reads an order's products through `setFavorite`.

The others follow the same pattern. `isInDeliveryZone` is what the test helper `complete()` calls, and its comment says the customer reports arriving. It should read as `sendSelfCarArrived`. `placeOrder` takes rating products and an `OrderScore`, so it is really `sendOrdersScore`, and its first argument is an order id, not a city id. `getPromotion(id: Long?)` yields a `DriverInfo`, and the adapter uses it for `getRoute`, so it becomes `getCourierRoute(orderId)`. `getStatuses` keeps its name; only its parameter becomes `page`.

I'm renaming on the interface itself, because that's where the misleading contract lives. The alternative would be to keep the old names and rely on the adapter's better-named methods to hide them. But the test calls `api` directly, so the bad names would still leak. Deprecated aliases would leave two names per call for no gain. A straight rename lets the compiler surface every caller.

The implementation in `ApiServiceImpl` needs its parameter names aligned with the interface too: `index`/`favorite` become `id`/`full`, and `source`/`quantity` become `limit`/`offset`. Otherwise Kotlin flags overrides whose parameter names differ, and named arguments become ambiguous. The request bodies get the same values in the same positions, so nothing sent over the wire changes.

The doc comment on `searchOffers` lists the calls that require coordinates. It has to mention `sendSelfCarArrived` instead of `isInDeliveryZone`.

Callers that need updating:

- `OrderServiceAdapter`: `sendTips`, `getCurrentOrder`, `getScoreOrderInfo`, `getOrders`, `cancelOrder`, `getCourierRoute`, `getOrderById`, `sendSelfCarArrived` and `sendOrdersScore`.
- `OrdersPresentersTest`.

If anything calls these methods with named arguments, it will break on the new parameter names, so I should search the project rather than trust the compiler output alone. One spot needs a separate look. The adapter's `getOrderPage(page, limit)` passes its values positionally into `getOrders(limit, offset)`, and with the new names that ordering reads oddly. This rename changes no behaviour there, but whether the adapter's arguments line up with the backend's expectations should be checked.

Since this is a rename with no behaviour change, the existing presenter tests are the main guard. The scoring flow should still read the order through `getOrderById(..., true)`, and `hasScore` should still become true after `sendScore`. Completion through `sendSelfCarArrived` should still drive the order to its finished state. It would also be worth pinning down that `cancelOrder` resolves to true only for a status of exactly "success", since that logic sits right under the renamed signature.